Login and real-name verification can leave the caller hanging or crash the failure path. If the server's login payload parses to nothing, the user info ends up null instead of a recognizable failure. When a login fails, the failure is logged by reading the raw response body again rather than the result the caller gets. The token-login failure callback never fires, and a network failure during realNameVerify never reports back. Every failure should reach the caller's callbacks with a consistent code and message, and the logged values should match what the caller sees.

Right now, in both login flows, the response data is parsed with gson.fromJson into SdkUserInfo inside a try/catch. A parse exception gets turned into an SdkUserInfo with code -3000, and the comment says handleLoginResponse then treats that like a network failure. But gson returns null, without throwing, when the data is empty or the JSON literal null. In that case nativeUserInfo stays null and the downstream handling probably breaks. My fix is to add a null check right after the parse that builds the same -3000 object. That way a null result and a malformed result go down one path, and I don't have to invent a second failure code.

On failure, SdkEventLogger.logLoginFail is given response.body().getCode() and response.body().getMessage(). The body may be null on some failures. Even when it isn't, those values can differ from resultData, which is the object the caller receives. I'll pass resultData.code and resultData.message instead, in the bsdk-channel branch and the non-bsdk branch of both flows. That makes the event log agree with what callback.onFailed reports and with what LoginMonitor.logLoginFail already records. getLogId(response) stays as it is.

In the second flow, when there is no channelLoginHandler or it declines to handle the login, only callback.onFailed(resultData) fires. tokenCallback is never told, so a token-based caller waits forever. I'll add tokenCallback.onFailed(String.valueOf(resultData.code)) next to it. It still needs a look whether tokenCallback can be null there, and whether its success path already behaves symmetrically. In realNameVerify, onFailure checks that callback is non-null and logs a timeout, but never calls back. I'll call callback.onFailed(buildFailureResult(null)). I'm assuming buildFailureResult tolerates a null argument and produces a generic failure; I should confirm that.

Tests should cover these cases. Login data of "null" and empty data should both lead to a -3000 failure and not an NPE. A failed login should log the same code and message that the caller receives. A failed token login with no channel handler should call tokenCallback.onFailed with the stringified code. A realNameVerify network failure should call callback.onFailed exactly once.